The paged search list reads and writes its view model's state through names that do not say what the list means: a "search expanded" check that really asks whether the query changed, a "filtering" flag that means a scroll to the top is waiting, "loading more" that means a refresh is pending, "collapse search" that marks a finished load. The list is also tied to the setups base, although papers and Pexels screens are meant to use it too. The list should speak in its own terms and accept any view model that offers them, with unchanged behaviour.

Today the load-state collector asks `fragment.getViewModel()`, typed as `SearchBase`, for things like `isSearchExpanded()`, `isFiltering()`, `isRefreshing()` and `isLoadingMore()`, and calls `setRefreshing`, `setLoadingMore`, `collapseSearch` and `stopFiltering`. The comments around these calls already explain what each one means to the list: whether the query changed so the old rows hide, whether a scroll to the top waits, whether a refresh started in the loading branch still needs to jump up, whether an error snackbar should show. The premium fallback is read and cleared through `newQueryState()`, and the query through `getQueryState()`. Reading the code means translating every name in my head.

The cause is that the list grew against the setups base and took its member names as they were. Because `PagingSearchFragment` binds `VM` to `SearchBase`, any other screen wanting this list has to take on that class and its vocabulary. I want a separate abstract type, `SearchViewModel`, that states the list's contract in its own words: `isQueryChanged`, `isScrollToTopPending`, `shouldShowError`, `isRefreshPending`, `setLoading`, `setRefreshPending`, `onLoadFinished`, `onScrolledToTop`, `getQuery` and `getPremiumFallback`. The fragment's bound moves to it, and the collector's imports and the local variable in the premium branch switch to it.

The tempting shortcut is to rename the members on `SearchBase` directly. I don't do that because the existing setups subclasses implement the abstract `isSearchExpanded` and friends, and renaming would ripple through all of them. Instead `SearchBase` extends the new type and supplies final one-line overrides that forward to its existing members, so current subclasses keep compiling untouched and the forwarding cannot be overridden by accident. `SearchBase` then stops extending `ViewModel` directly; the new type probably has to extend `ViewModel` itself, which still needs a look.

Behaviour has to be preserved exactly. On a finished load the order stays: loading off, then load finished. On the load-start path, loading on comes before refresh pending on, then the 100 ms delay. On error, the retry snackbar and the should-show-error snackbar stay independent, so one failure can still show both, and only the error path clears refresh pending; the success path leaves it for the type-0 handler, which clears it after scrolling to the top. The premium fallback is still cleared before the query is re-run, so a second empty result shows the no-data card instead of searching again. The fallback's value is now read and written through its `d()` and `k("")` accessors; those names are unclear, so I need to confirm they really get and set the value the way `getValue` and `setValue` did. The query itself is still read with `getValue()`.

Other places that pass `SearchBase` as the fragment's type argument, or call the old names on it from the fragment, probably need a look too, though callers that still use `SearchBase` members stay valid since nothing is removed there.

A test should pin down the mapping: a fake `SearchViewModel` that records calls, driven through loading, a not-loading result with an empty end of pagination with and without the "yes" fallback, and an error, checking the calls and their order, that refresh pending clears only on error in that branch, and that the scroll-to-top and refresh-pending flags each trigger one scroll and are then acknowledged. A second check confirms a `SearchBase` subclass forwards each new member to the old one.